When the user switches between sections of the main screen, the fragment of the section being left is only hidden. Its whole view hierarchy stays alive in the container behind the new section. With several sections visited, all of those views stay inflated at once. That costs memory and keeps hidden views around that can still get layout passes or stale state. The wanted behaviour is that leaving a section tears down its view while keeping the fragment itself. Coming back to that section should rebuild a fresh view.

In DispatchTask's section-switch branch, the code begins a transaction on the holder's support FragmentManager. If holder.currentFragment is set, it calls transaction.hide on that fragment. It then removes any stray fragment in the container that is not the current one. Hiding only toggles visibility. The fragment stays attached and its view stays in the container, so every section the user has visited keeps its full view tree in memory. That is the cause of the build-up.

I want the outgoing fragment to stay in the FragmentManager so its instance and arguments survive, while its view is destroyed. A detach does exactly that: onDestroyView runs, the fragment is kept, and a later attach runs onCreateView again. Removing the fragment outright would also drop the views, but the holder keeps section fragments for reuse, so it would force re-creation and lose whatever the instance holds. Hide is the current behaviour and is the problem itself. Detach is the middle ground, and the comment should say the fragment is attached again when its section is shown again.

That promise has to hold. The path that brings a section back probably still calls show on the cached fragment. Show does nothing for a detached fragment, so the section would come back blank. I need to check how the incoming fragment is added or re-displayed in this same transaction and make it attach when the fragment is already known to the manager. The stray-removal step also needs a look. A detached fragment no longer has a view in the container, so it should not be counted as a stray there. Nothing should remove the fragment just detached, unless the "isn't the current one" check runs after holder.currentFragment has moved on.

Because the view is now rebuilt each time a section is shown, any fragment state that lives only in views is lost unless the fragment saves and restores it. Examples are scroll position and text typed into a field. Views with ids get their saved state restored on reattach, but custom state kept in view fields will not. Fragments that assume onCreateView runs once, such as registering listeners or receivers there, also need checking for double registration.

The rest of this file has to follow renames made in other classes. PreclearTask's field for the download manager is now holder, its silent flag is now dontShowProgressDialog, and its MODE_REGISTER constant is now REGISTER_ALWAYS. MultiRoleDelegate's payload field is now delegate. These are mechanical: the casts to DownloadManager and List stay the same, the already-owned branch still checks the same flag, and the value passed to RegistrationTask2 is the same flag under its new name. I only rename; no billing behaviour changes.

For tests, I want to pin down a few things. After switching from section A to B, A's fragment is still in the FragmentManager, is detached, and has no view, and B is attached with a view. Switching back to A gives A a newly created view and puts it back in the container. Repeated switching never leaves more than one section view in the container. A fragment is never removed by the stray-removal step just because it was detached.